The DocumentsPresenter interface declares its upload methods with an opaque `j.b0` type, `b0.c_2`, for the image parameter. It should use the real multipart part type from okhttp3, so callers and implementations read clearly. It should also match the other presenters, which are moving to readable library types.

Right now DocumentsPresenter imports `j.b0`, and uploadIdentityCard and uploadContract each take a `b0.c_2 image`. What that type means is unclear from the name alone, but it stands for a single multipart part. DocumentsPresenterImpl uses the same type and, elsewhere in that class, terse RxJava names like `t`, `a` and `b`. That class, AddTrainingPresenter and ServiceProviderPresenter are all moving to okhttp3 `MultipartBody.Part`, and that class is also moving to `SingleObserver`, `CompositeDisposable` and `Disposable`. So this interface has to switch to `MultipartBody.Part` as well, or the implementation's overrides won't compile.

The change is only a type rename in the signatures. Parameter order stays the same, and so do loadDocumentImage and deleteDocument. I'm not adding a wrapper or adapter type, because the library type is what ApiService's addAgentDocuments presumably accepts. Callers that build the image part probably also need to switch to `MultipartBody.Part`, and I still need to check them. A compile of the whole module is the real test. A small unit test could mock ApiService and check that uploadIdentityCard passes the same part to addAgentDocuments.